The API service interfaces have had their methods renamed to a consistent fetch/save/delete style, and the member presenter still calls the old names, so it no longer builds against them. Every call from the member presenter into the service needs to point at the renamed method that serves the same endpoint. The presenter's own public methods, the request bodies it builds and the URL constants it passes should not change, so callers see no difference. This matters because the member screens (login, addresses, favourites, cart, sign-in, guide, messages) all go through this presenter.

Today MemberPresenter is a thin layer. Each override builds a RequestBody with RequestParams.builder(), usually pulling memberSid from UserCache.getCachedUser(), and hands it straight to a method on apiService.getService(). Some methods pass a URL constant as well, such as ApiConstants.SIGN_INFO_URL, SIGN_CALENDAR_URL and WRAP_MSG_URL. A few pass plain values, such as fetchRecords with current, getTimeOut with previousDays, and removeCartItem with sid. The presenter holds no logic of its own beyond choosing which call to make. One branch is in the brand-attention method, which adds a brand when it has a memberSid and brandSid and removes one by sid otherwise.

The service methods it calls used to go by these names: sendVerifyCode, login, getDeliveryAddresses, getSignInfo, submitOrder, getGuideChestStatus and the rest. None of them resolve, so the work is to repoint each call at the method now declared for the same endpoint. Talent, talent-search and message presenters need the same treatment, and GetValidatePresenter has to call the model under its new name too.

I keep the presenter's own method names and signatures exactly as they are: sendVerifyCode's caller side, getDeliveryAddresses, modifyCart, getCartNum, fetchOwner and the rest. I could rename them too so they match, but that would spread into every view and contract. The job is to follow the service rename, not to reshape the presenter API. I also leave the body contents and the URL arguments alone. Only the method being called changes.

Some of the new targets do not read like the presenter method that calls them. Examples are submitOrder going to addToCart, getGuideChestStatus to createRecommend, getCartNum to updateCartQuantity, modifyCart to removeCartItems, fetchOwner to fetchOrderCounts, getAccountInfo to fetchServiceId, fetchGuide to loginGuide, and getSignCalendar to postSignBase. I will not match these by how the names sound. For each one I need to open the interface and confirm that the renamed method has the same path annotation, HTTP verb, parameter shape and return type as the old one. Return types are a good cross-check. getSignInfo and getSignCalendar both return SignBaseBody, getCartNum returns CartNumEntity, and getTimeOut returns TimeOutEntity, and the compiler will reject a call whose return type differs.

One case needs extra care. removeFromCollection and cancelAttention both end up calling deleteFavoriteProduct. removeFromCollection sends productSid and memberSid, while cancelAttention builds its own body with productSid. If the interface really has a single endpoint for both, that is fine. If the old removeCollection and cancelAttention pointed at different paths, one of them is now pointed wrong, and I still need to check which it is. The brand branch also needs both arms checked: the add arm should land on addFavoriteBrand and the remove arm on deleteFavoriteBrand, each keeping its own body.

For tests, I would mock the service returned by getService() and call each presenter method. Each test should check that exactly the expected service method is called, with the same body fields and, where one is used, the same URL constant as before. For the brand method, one test should cover a present brandSid with a cached member and another the removal path. Cases where two presenter methods share one target deserve their own assertions, so a later rename cannot silently send them to different endpoints or to the wrong one. Beyond that, a full build is the main check, because any mismatch in name or type shows up there.